When a DOM-backed tokenizer is positioned at an element's end, reading the current token fails with "The current token is no element start". Callers that need the name of the element just closed cannot get it. Reading the token at an element end should yield that element's name, with no attributes.

Today `readToken` in `DOMTokenizer` throws a `TokenizerException` whenever `node` is null, is not an `ELEMENT_NODE`, or `ended` is set. So at an end position, where `node` still points at the element being closed, the caller gets an exception even though the namespace and local name are right there. The SOAP-side work that needs element names at ends (fault handling around SAAJ elements, probably) can't use the tokenizer for that, and a separate lookup for the name would duplicate what `getNamespace` and `getLocalName` already give.

I'm dropping `ended` from the guard, calling `token.reset(getNamespace(), getLocalName())`, and returning before the attribute loop when `ended` is true. Attributes belong to the start, so an end token carries only the name. Null or non-element nodes still throw, and the message stays as it is. I'll also add a doc comment that states both cases. Tests should cover three things. At an end, the token gets the right namespace and local name with no attributes. At a start, attributes are still filled in. At a non-element node, the call still throws.